When a fibre link has a waypoint ("0") marker between the start and the end marker, the generated node tree can list the end marker twice under that last waypoint. The end marker should appear exactly once there, so the map draws no duplicate branch.

In findChildNodes, when a "0" marker has no "0" children, the end marker is appended to its children so that every waypoint branch reaches the end. The children list, though, is built from markers whose parent is the root, probably by id. In a chain A → W1 → B, the end marker B already names W1 as its parent, so it is in W1's children before the append. The append then adds it a second time. The fix is to add the end marker only when the children do not already contain it. I keep the existing append and add a guard instead of restructuring how children are collected, because the "every branch reaches the end" rule still has to hold for waypoints that do not parent the end marker.

The contains check probably depends on equality of the marker objects. Here endMarker should be the same instance taken from the list, but that still needs a look. The test belongs next to the existing direct-link case in FibreMapTest. It builds A(-1), W1(0, parent A), B(-2, parent W1) with generateNodes and asserts that the waypoint node has exactly one child, and that this child's marker id is "B".